The pai pages can publish a clip that is already saved, but they cannot upload a clip that was just picked or shot. A user who records a short clip has no way to give it a title and description and send it to the server before publishing. We need a step that uploads the picked file with its title, description and duration. The server keeps the clip unpublished, and the page then receives that clip so it can go on to publishing it.

Today PublishPaipaiPresenter does one thing. It sends a publish request through the logic service with PublishPaiPaiLogic. In the success path it copies _success and _response into the answer and hands it to mView.handlePublishPaiPai, and failures go to handleError under the logic's name. The wrapper's View already has a callback for the created clip, handleCreatALPaipai taking a CreatPaipaiResponse. Nothing drives that callback, so a newly picked clip cannot be uploaded. I will add a CreatePaiPaiLogic that sends the file, title, description and duration as a multipart body. In the presenter I add createPaiPai(CreatePaipaiParams), which calls request(params, CreatePaiPaiLogic.class). I also add a branch in the success dispatch that casts the response to CreatPaipaiResponse and passes it to the page.

I could call the API directly, the way PrivateLettersPresenter does with call(). I keep the logic-service route instead so that upload and publish share the same error path: a failed upload reaches handleError under the logic's name just as publish does. The cast in the dispatch assumes the logic replies with a CreatPaipaiResponse, and the logic does parse into that type. The Presenter interface needs the new method, and the new ShortVideoActivity calls it. A test should check two things. A successful create reaches handleCreatALPaipai and not handlePublishPaiPai. A failed create reaches handleError.